The view lookups in LoadMoreView and in similar widgets and holders across the project still cast every findViewById result by hand. Those casts are now redundant and clutter the code, and the lint flags them. Dropping them makes the lookups read cleanly and keeps them consistent.

In the LoadMoreView constructor, the layout is inflated into the view itself. After that, loadingView, messageView and nullMessageView are each fetched with an explicit cast to LoadingView or TextView, while emptyDataLayout is assigned without one. Those casts are probably left over from when findViewById returned a plain View. Its generic form infers the return type from the assignment target, so the casts add nothing. I'll remove them and leave the field types, the call order after inflate, and the colour setup unchanged. The type check still happens at runtime through the implicit cast, so a mismatched layout id fails the same way it does today.

The same cleanup applies to RewardLoadMoreView, the category holders, SearchTypeController, and the search views that look up the appcompat search_src_text EditText. I'll handle them together so the codebase stays uniform. The project's compile SDK and support library probably need checking to confirm the generic signature is available. A successful build is the real test here. A simple inflation test that confirms the views resolve non-null would also catch a regression.